When the app's process restarts with an account stored but nobody logged in, MainActivity opens the login screen. If the device is rotated while that login screen is up, the recreated main screen launches a second login screen. Only one should ever be opened.

On a fresh start with the account present but no session, MainActivity starts ApplicationLogin. The activity is destroyed and rebuilt on rotation, and the check that triggers the login probably runs again in onCreate or onResume. It has no memory that a login is already pending, so a second ApplicationLogin is pushed on top of the first. The fix belongs in MainActivity. It likely means keeping a "login already requested" marker in the saved instance state, or skipping the launch when the activity is being restored from a saved state. I still need to check which lifecycle method actually fires the login.

The test in ProfileJobsTest pins down the behaviour. It starts the app, then calls reset() to simulate a new process and clears the started-activity queue. It builds MainActivity and asserts that the next started activity is ApplicationLogin. It then calls recreate() and asserts that no further activity is started. The first-launch assertion guards against a fix that suppresses the login altogether.